In the equity dividend list, scrolling makes rows show the wrong amount colour, and some rows show a stale item name taken from another record. Rows whose action type sets no colour or name should show the normal default look. The amounts are then easy to misread.

The adapter reuses row views through a Holder, and getView only writes tvItemName and tvAmount's colour inside the action-type branches. The comment says only three action types set an amount colour, and type "25" shows the staff name instead of a category. When a recycled row last held, say, a type "23" item (green amount, "增股 - …" name) and is now bound to an item that matches no colouring branch, the old colour stays. If that item also sets no name, the old text stays too. This is the usual ListView recycling leak.

I am resetting state at the start of each bind rather than adding else branches to every condition, so any action type added later starts clean too. For the default colour I read tvAmount.getTextColors() once in the Holder constructor, while the view is fresh from the layout. Restoring that ColorStateList keeps whatever the XML or theme defines, including state colours, so I don't hard-code a colour resource. Name text is cleared to an empty string. A test should bind a coloured item, then a plain one, to the same convertView and check that the colour and name are back to default.